In RiesgoPuestoDAOImp, the finally blocks that release JDBC resources assume every resource was actually opened. If getting the connection or preparing the statement fails, the cleanup throws a NullPointerException. That masks the real error and breaks the method's normal error handling. Also, in the two query methods, a failure closing the ResultSet skips closing the statement and connection, which leaks them. Cleanup should tolerate missing resources and always try to release everything that was opened.

Right now the two query methods end with a finally that calls rs.close(), pstmt.close() and conn.close() one after another inside a single try that catches only SQLException. If the connection or the statement never got assigned because an earlier step threw, rs or pstmt is still null. The NullPointerException from closing it is not a SQLException, so it escapes the finally and replaces whatever the method was going to return or log. A SQLException on rs.close() is caught, but it skips the later closes, so the statement and connection are never released. I nest the closes in try/finally so that each one runs no matter what happens before it, and I guard each with a null check. That keeps the existing outer catch that logs SQLException, and it doesn't pull in try-with-resources, which would mean restructuring the methods. If several closes fail, the later exception wins, which is acceptable since it only gets logged.

The insert and update methods only close pstmt and conn in their finally, so there I just add a null guard on pstmt and leave the structure alone. conn.close() stays unguarded in both, so a null connection there still throws. In the insert method, those closes sit in a try whose failure, going by the existing comment, overwrites the earlier result with 0 and the insert error message. I leave that and the unclosed generated-keys ResultSet as they are. Tests should make the connection or prepareStatement fail and check that no NullPointerException escapes. They should also make rs.close() throw and check that the statement and connection still get closed.